LoginResultObserver and its sibling observers and view models refer to the reactive and HTTP library types by unclear one-letter names. That makes the code hard to read and maintain. It should use the libraries' real, readable types while keeping the registration flow's behaviour exactly as it is.

Today LoginResultObserver extends c<g0<RegisterResponse>> and imports k.a.y.c and q.g0. The names say nothing. From how they are used, c behaves like a single-value disposable observer and g0 like an HTTP response wrapper. onSuccess clears loading, resets loginError to false and stores the value in viewModel.registerResponse. None of that logic needs to change. The goal is only for the types to read as DisposableSingleObserver<Response<RegisterResponse>>, with the imports from io.reactivex.observers and retrofit2.

Java has no type aliases, so I can't rename just this one class. LoginViewModel's registerResponse field and its send(...) parameter also name these types, and they must move to Response and Single at the same moment or the assignment won't compile. The same applies to the other observers and view models that share these types. Their scheduler and disposable calls (b(...), a(...), disposables.c) become subscribeOn, observeOn, add and a CompositeDisposable in the same pass. A test should confirm that onSuccess still sets loading false, loginError false and registerResponse to the given response. It has to run with a main-thread or instant executor, because setValue requires one.